The search screen's click and state handler no longer fits the rest of the search feature. The fragment, the search view model and the screen's layout binding now use different member names: the view model's live data, the binding's result, suggestion and saved-search views, and the fragment's show and hide helpers. The handler still calls the old names, so it does not build. It also routes dialog buttons and navigation through opaque numbered dispatcher objects that are hard to follow. The handler needs to work against the current fragment, view model and binding with the same screen behaviour, so that search builds and runs again.

The handler is one invoke method that switches on caseIndex. The cases read the fragment's searchViewModel and binding. Today it reaches for contentState with ContentLoader, searchMode, showSearchFilters, stringsSource and getString on the view model. On the binding it uses customSearchLoading, suggestionsLayout and suggestionsContent. On the fragment it calls clearSearchResults, resetSearchState, showSavedSearches and shouldShowSavedSearches. The fragment, the view model and the focus listener have all moved to other names, so every one of these references fails. I go through each case and point it at the member that now holds the same thing.

Most of the work is renaming. The input state becomes filterStateLiveData, set with ActiveSearchInput, and case 12 reads isActive from it. The mode is searchModeLiveData, the filter flag is hasFilterBubble, and strings come from getStringForKey. The result views now sit under searchResultsLayout: the pagination layout root, searchResultsContainer, resultsSummary and refineButton. The search bar's toggled views are inactiveSearchLayout, switchButton, divider and searchBarBorder. The saved-search panel is savedSearchesLayout, and the suggestions panel is searchSuggestionsLayout. Probably the fragment's real helpers are resetSearchResultsPage, handleSearchClick, hideSavedSearches and shouldShowCategories, and the focus listener already calls shouldShowCategories. I still check each one on the fragment so a call does not quietly change which panel shows. The snackbar level becomes StatusLevel and announce becomes announceForAccessibility. The filter chip binder now takes the view model itself, which already delegates StringProvider, instead of a separate strings source.

Several places build numbered dispatcher objects whose meaning is unclear. These are CallbackDispatcher(0), LambdaAdapter(7, dialog), LambdaAdapter(0/1, …) and AccountStatusFunctions(29). Each cancel or close path only dismisses the dialog, so I write that as a plain lambda on the FontTarget dialog. I add a short note giving the old kind, so a reader can still follow it. The confirm action EditableTextConfig is passed straight to setPositiveAction. I could keep the dispatchers and rename their targets, but their kind numbers name types that nothing defines now, so direct lambdas are simpler and clearer. In the same way, the hand-built continuations for loading and removing saved searches become launch blocks that call loadSavedSearch and removeSavedSearch. The focus listener already uses that call.

Navigation stops going through applyFragmentTag with DirectionsBuilder. Case 18 builds Arguments from the bibId map, sets its hashMap, and navigates with findNavController to a bib page action. It carries the BIB_AVAILABILITY_DETAILS screen key, the BIB_AVAILABILITY flow and Presenter.SEARCH. Case 20 navigates ToBarcodeScannerAction the same way. I need to check that the bib page action's argument order matches what the destination expects.

There are a few smaller points. The suggestions adapter is now the LocationAdapter type and has no updateList, so case 9 sets items and calls notifyDataSetChanged. In case 10 the empty fallback needs an explicit emptyList<Any>() type so inference still works. The "xor true" visibility rule, the 50 ms deferred summary update and the page-1 rule for earlier bibs stay as they are. The four-condition rule for the saved-search panel also stays, apart from the renamed members. The post to the results container uses ViewRunnable with the same case 24 and arguments.

Tests should cover the following. Case 12 sets the expected visibility on the inactive layout, and on the three filter-bar views only when hasFilterBubble is true. Case 15 shows the saved-search panel only when all four conditions hold. The edit-confirmation dialog's cancel button dismisses it, and confirm receives the whole pair. Case 18 navigates to bib availability with the bibId parameter. Case 9 fills the suggestions adapter and shows its panel.